The swipe gesture listener hard-codes its fling limits: vertical drift, minimum horizontal travel and minimum velocity. The gallery already carries these values as its own properties, so the two can drift apart. The listener should honour whatever the gallery defines.

Right now onFling in GestureListener compares the vertical drift against a literal 250.0f, the horizontal travel against 120.0f and the horizontal velocity against 400.0f. FlingGallery declares minSwipeDistance, maxVerticalDrift and minFlingVelocity with the same numbers, but they are private, so the listener can't see them and repeats them instead. If someone tunes the gallery, the gesture behaviour silently stays put.

I'll make those three fields package-private on FlingGallery and have the listener read them through its gallery reference. Since the values are equal, behaviour shouldn't change: drift of exactly maxVerticalDrift still passes (<=), while distance and velocity must strictly exceed their limits. The int fields widen to float in the comparisons. Passing them into the listener's constructor would also work, but it would freeze a copy, which is the same duplication again. A test should pin down the boundaries: drift equal to the limit accepted, distance or velocity equal to the limit rejected, in both directions.